The logger's placeholder formatting goes wrong when an argument's text contains braces. With "{} {}" and the arguments "{}" and "b", the output is "b {}" instead of "{} b". Indexed placeholders have the same fault: with "{0} {1}" and the arguments "{1}" and "x", the output is "x x". Argument text should always appear exactly as given, whatever characters it contains. Otherwise log lines that record user data or protocol text become misleading.

The method finds placeholders with a Matcher over the original format, but it rewrites `format` as it goes. Sequential placeholders use `replaceFirst`, which picks the first `{}` in the string as rewritten so far. That can be brace text from a value already substituted. Indexed placeholders use `format.replace`, which hits every copy of `{n}`, including copies that came from earlier values. The matcher also keeps walking the original text, so it and the rewritten string drift apart. The cure is to build the output from the single scan: call `appendReplacement` for each match into a `StringBuffer`, then `appendTail` at the end. Then substituted text is never scanned again. I prefer this to patching each replace call with escaping, because that would still rescan output.

Repeats such as "{0}{0}" still work, since the matcher visits each occurrence and substitutes it. Bad or out-of-range indices still drop each of their copies. Because `appendReplacement` treats `$` and `\` specially, indexed values now need `Matcher.quoteReplacement` too. Before, `replace` took them literally. The empty replacement needs no quoting. Tests should check braces in values for both the sequential and indexed forms, `$` and `\` in indexed values, surplus "{}" becoming empty, and text after the last placeholder being kept.